The global singleton still stores and returns the web view as the old `WebViewController` type. The rest of the app now uses `SwingWebViewControl` for the plain web view. Code that sets or reads the shared web view through the singleton should work with the current control type, as it already does for the CK variant.

`SwingSingleton` holds two web view references. `ckWebViewController` is already typed as `SwingCkWebViewControl`. `webViewController` and its getter and setter still use `WebViewController`, and nothing in this file imports that type. The plain web view work now goes through `SwingWebViewControl` in the `com.belvirio.swing.ui.control.webview` package. The chrome client and the popup factory there take that control directly. So anything registering or fetching the shared web view through the singleton would have to deal in the old type, or it would not compile.

I'll change the field, getter and setter to `SwingWebViewControl` and add the import. This mirrors how the CK controller is stored. The field and method names stay as they are, so callers of `getWebViewController` and `setWebViewController` keep their names and only see the new type. Every call site that passes or receives the old type still needs a look. A test should check that a `SwingWebViewControl` stored through the setter comes back unchanged from the getter.